The image request class still follows the old interface package. Its builder offers a fade-in setter whose value silently ends up as the request's skip-memory flag, so callers cannot set skip-memory by that name. It also asks its engine to create an executor, and it types its memory-cache slot with the old cache type. The shared interfaces have moved: the builder contract now declares `setSkipMemory(boolean)` and a memory-cache setter taking a `TaskListener`. The request and its builder need to fit that contract again, so loads run on the engine's executor and the memory-cache skip works.

Right now `ImageRequest` imports `LoadResult`, `RequestBuilder`, `RetryConfig`, `MemoryCache` and the other interfaces from `app.imageapi`. The builder's `setFadeIn(boolean)` writes its argument into `skipDisk`, and `ImageRequest` reports that value through `isSkipMemory`; the comment there even admits the request's own `fadeIn` field is never touched. The start routine gets its executor from `executorHolder.createExecutor()`. The interfaces now live in `api`. The new `RequestBuilder` there has no fade-in setter and declares `setSkipMemory(boolean)` and `setMemoryCache(TaskListener)` instead. The load task calls `request.isSkipMemory()` to decide whether to check the memory cache, so the flag has a real consumer.

The narrowest fix is to repoint every import at `api` and rename the builder override to `setSkipMemory`. It keeps storing into `skipDisk`, since `isSkipMemory` already reads that field, and the comment loses its line about `fadeIn`. I could instead keep a fade-in setter beside it, but the interface no longer has one. Routing two names into one flag would keep the confusing mapping alive.

`MemoryCache` is not among the new imports, so the `memoryCache` fields on both the request and the builder, and the builder's `setMemoryCache` parameter, become `TaskListener` to match the interface. The name is unclear for something stored as a memory cache. I keep the field name so other readers of `memoryCache` still compile, but how that value is consumed still needs a look. For the executor, the test shuts the loader down through `engine.getExecutor()`, which suggests the engine keeps one shared executor. I switch the call to `getExecutor()` and update the javadoc that names the method. The null-executor path stays as it is: nothing runs and no callback fires. The 1005 report when there is no engine also stays. Other callers of `setFadeIn` or `createExecutor` elsewhere probably need the same rename.

A test should show four things. `setSkipMemory(true)` makes the built request report `isSkipMemory()` as true. With the flag false, a second load of the same URL comes from the memory cache. With it true, the memory cache is bypassed. And a started request runs on the engine's shared executor.